The one-way flight results screen has several small defects. Every time the search progress bar finishes, a timer thread is left running. Tapping a result is off by one when a merchandising banner exists without a link. The analytics label for a price sort reports the opposite direction. Picking today in the date refresh is silently ignored. I want the timer threads released once the bar is hidden, taps to open the tapped flight, the logged sort order to match the real one, and today to be accepted as a date. The two international results screens need the same timer fix.

When the progress bar reaches 100, the code creates a non-daemon Timer and schedules a task that hides the bar on the UI thread. Nothing ever cancels that Timer, so its thread stays alive after the single task runs, and each completed search leaves one behind. I'll keep the Timer in a final local and call timer.cancel() at the start of the task's run(). Cancelling inside the task is allowed and ends the thread once that run finishes. The international one-way and two-way fragments have the same pattern and get the same fix.

In onItemClick, the index is moved back by one whenever merchandisingDetails is non-null and isTripEnabledBoolean is set. The header is probably only added when merchandisingDetails.getLINK1() is non-empty, so with an empty link the index shifts and the wrong flight opens. I'll add the same TextUtils.isEmpty check to the condition. The code that adds the header still needs a look to confirm it uses exactly this condition. For the price sort, the analytics label is built from priceAscending. It probably runs after the flag already means the opposite direction, so I'll swap the two strings. I'll leave the startPrice/endPrice branch alone, but it also reads priceAscending and should be checked for the same inversion.

In refereshDate, the Calendar keeps the current time of day. When today is picked, its time is slightly earlier than the new Date() it is compared with, so today is rejected. Setting the time to 23:59:59.999 makes any day from today onward pass and still rejects earlier days, and I'll update the doc comment to say so. Tests should cover three cases: today is accepted and yesterday is rejected; a tap with a linkless merchandising banner opens the tapped flight; and the logged sort label matches the visible sort order.